The date-picker listener behind "申请延后" (apply for delay) in the order list adapter holds the row position from when the picker opened. Its comment even says the index is captured. The request should depend only on the order code that was tapped, so a stale row index should not be kept around to be misused once rows change.

Right now ApplyDelayed builds a MySlideDateTimeListener with the row position, then assigns odcode to its odid field in a separate statement. The class doc says both the index and the order id are captured, but the point of the comment is that the request must go to the tapped order even if the list changes before the user confirms. A position into a list that may have changed is exactly what should not be relied on. The order code is the real key, and it is set through a field write after construction instead of being required.

I want the constructor to take the order code instead of the position, and I want to drop the index field and the comment text about it. Then ApplyDelayed can pass new MySlideDateTimeListener(odcode) straight to setListener. The position parameter of ApplyDelayed stays for now. Before I delete index, I still need to check that onDateTimeSet and anything else in the adapter never read it. A test should confirm that confirming a date sends odid for the tapped order, even when the list is refreshed while the picker is open.